The font picker dialog calls its fragment, argument, context, dialog and snackbar methods through short, unclear single-letter names such as a, g, j, l, n, c and b. Its font-loading callback is typed as android.support.v4.e.b.c. None of these match the support library's public API, so the code is hard to read and probably will not build against the published library. The picker should use the library's documented names instead. It should behave exactly as it does now: arguments, defaults, font fetching, the stale-request handling, error snackbars and dismissal all stay the same.

Today the picker overrides a(LayoutInflater, ViewGroup, Bundle) as its view factory and calls super.a. It stores its arguments with g(args) and reads them back with j(). It gets a context from l() and an activity from n(), and closes itself with c().dismiss(). For kind 0 fonts it builds a callback of type android.support.v4.e.b.c. That callback has two overloads, both called a. One takes a Typeface and the other takes an int. The error snackbar is shown with .b(). Each of these lines up with a standard support-library member: setArguments, onCreateView, getArguments, getContext, getActivity, getDialog, FontsContractCompat.FontRequestCallback with onTypefaceRetrieved and onTypefaceRequestFailed, and Snackbar.show. So I mean to use those names directly and import FontsContractCompat.

I could keep the short names alive by adding forwarding helpers to FlagDialogFragment. That would leave every caller unreadable, though, and the callback type can't be aliased that way anyway. The overrides also have to match the real method names, or the framework never calls them. Using the public names everywhere is the only approach that fixes the build and the readability together.

The callback needs the most care. Both overloads are named a today, so I tell them apart by parameter type. a(Typeface) is the success path: it clears the root tag, saves descriptor.toString() under the key, records the change and dismisses. a(int) is the failure path: it picks getActivity(), falls back to getContext() when that is null, and shows a snackbar only when FontLoader.getErrorMessage returns something. Swapping these two would wreck the behavior without any error from the compiler. Each body also has to keep its root.getTag() == this guard and its unconditional pendingDialog.release(), so a stale request still releases its dialog exactly once. The tag is still set before requestFont, so a callback that arrives immediately still matches.

I'll leave the dismissal as getDialog().dismiss() and not switch it to the fragment's own dismiss(). CountryPickerFragment moves from b() to dismiss(), but this file uses c(), which returns a dialog. Calling dismiss() on the fragment could behave differently, and this change should be a pure rename. The argument defaults stay as they are: "key" falls back to null and "flags" to 2. FontQueryBuilder is already used for the request here.

The same rename runs through the sibling fragments. ImageFragment and CountryPickerFragment override onCreateView, and between the three they use getArguments, getContext, getActivity and getView. FontPreference gets the same callback type and method names, plus its own renames such as shouldPersist and getSummary. FlagDialogFragment itself probably needs to expose onCreateView under the public name, which I still need to check. Any other class that still calls the short names would fail the build, so I'll search for leftovers.

Once it compiles, a test should check the behavior. Arguments written by newInstance are read back, and "flags" defaults to 2 when it is missing. Tapping a kind 0 font shows the pending dialog and saves and dismisses only after onTypefaceRetrieved. A failure shows a snackbar only when there is a message. A callback replaced by a later tap saves nothing and only releases its dialog. Other font kinds still save at once and dismiss.